The factory that supplies MenuApiService, like the other NetworkModule factories beside it, is written against types with unclear names (a_2, c_2, i_2) that tell a reader nothing. It is hard to see that this is an ordinary provider-backed factory, or what the call after building the service checks. I want these factories written against the standard Dagger and javax.inject types, so the wiring reads and type-checks like any other Dagger factory. Behaviour must not change.

Today NetworkModule_ProvideMenuApiServiceFactory implements c_2<MenuApiService> and keeps an a_2<Retrofit>. The constructor and create() take that same a_2 type. The static provideMenuApiService asks NetworkModule.INSTANCE for the service and then passes it to i_2.r before returning it. From the class comment, each get() builds the service from whatever Retrofit the provider holds at that moment, and nothing is cached. The roles are plain: a_2 acts as a provider, c_2 as the factory interface, and i_2.r is probably the not-null check on a value returned from a provides method. I should still confirm that i_2.r really only does that.

I'll use the real types directly: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add adapters or keep the old names around as aliases, because the sibling factories for User, Session, General, Retrofit and HeaderInterceptor all move the same way, and a half-converted package would be worse. Since the public constructor and create() change their parameter type, every caller that builds these factories, probably the generated component, has to pass Provider instances. That needs a look. A test should check three things. First, get() returns the service built from the Retrofit the provider currently yields. Second, it asks the provider again on each call. Third, a null from NetworkModule fails the not-null check instead of being returned.